The TV guide view model still reads and clears the repository's first-reminder flag through `isFirstReminder()` and `setFirstReminder(false)` calls. The codebase is moving to Kotlin property access, with getter pairs becoming properties in other view models. This view model should follow the same style, and its behaviour should stay as it is.

In the reminder handling of AbsTvGuideViewModel, the SUCCESS branch reads `reminderRepository.isFirstReminder()` before the flag is cleared. That way the emitted ReminderUIModel marks only the very first reminder as first. After the state handling, the code checks the flag again, calls `setFirstReminder(false)` if it is set, and then calls `getReminders()`. I want both the read and the write to go through an `isFirstReminder` property. The ordering must not change: the read in SUCCESS stays ahead of the clear, or the comment's guarantee breaks.

I still need to check how the repository exposes this flag. Switching to `isFirstReminder` and `isFirstReminder = false` only compiles if the repository offers a var, or a Java-style getter/setter pair that Kotlin maps to one. Other callers of `isFirstReminder()` or `setFirstReminder` probably need the same update. A test should pin down two things. The first SUCCESS emits isFirstReminder true and a second one emits false. After the first handling, the repository flag is false.